The videos screen needs to take part in the app's content-service error reporting, the way the photo slideshow screen is also being brought in. Today NUVideosActivity cannot register for, or receive, the service's error and "request ignored" notifications. The wanted outcome is that both screens can be registered as listeners for these events. Actual user-facing handling can come later.

NUVideosActivity currently implements VideosHelper.VideosListener and AdapterView.OnItemClickListener. It does not implement NUContentServiceBase.ErrorListener. Code that expects that listener type, probably a registration point on the content service, therefore cannot be given this activity. The listener's contract has two callbacks: onContentServiceError(APIHelper source, Throwable t, String message) and onContentServiceIgnored(APIHelper source, int reason). I give the activity both, importing APIHelper and NUContentServiceBase alongside the existing VideosHelper and NULastModified imports. NUPhotoActivity gets the identical treatment, so both screens expose the same capability.

I am deliberately leaving both method bodies empty. The goal right now is to make the activity a valid listener, not to decide on UI behaviour such as toasts or retry views. An empty body means nothing visible changes when an error arrives. I also do not add any registration call in this file. Whether and where the activity subscribes to the service still needs a look, as do the meaning of the int reason codes. A test should confirm that NUVideosActivity is an instance of NUContentServiceBase.ErrorListener and that invoking both callbacks, including with a null Throwable or message, does not throw.